The activity that shows the wordlist homepage is full of explicit casts when it reads items from the notebook and sentence-book managers, such as `(NotebookUnit)` on `getNotebooks()` and `getReadOnlyNotebooks()`, and `(SentenceBook)` on `getDailyBooks()` and `getSampleBooks()`. The lists already carry those element types, so the casts add nothing. They clutter the click handlers and the count loops, and they set off redundant-cast warnings. The aim is to remove them here, and the similar leftovers in a few sibling screens, without changing what any tap, long-press or stats log does.

In this activity, each place that reads from a manager list casts the result. The notebook dialog's click handler sets `mgr.lastNotebook`, and the long-press handler sets the `final NotebookUnit notebook`. The word-count loop calls `getWordCount()`, and the read-only list handler calls `getGUID()`. All of them wrap `mgr.getNotebooks().get(...)` or `mgr.getReadOnlyNotebooks().get(...)` in `(NotebookUnit)`. The daily and sample sentence-book paths do the same with `(SentenceBook)` around `getDailyBooks().get(...)` and `getSampleBooks().get(...)`. That covers both the assignment to `mgr.lastBook` and the `getSentenceCount()` loops.

These casts only make sense if the getters return raw or untyped lists. My understanding is that `NotebookManager` and `SentenceBookManager` already return lists typed with their element classes, so the casts are redundant, and the IDE and lint flag them. Before I touch anything, I still need to confirm the declared return types of those four getters. If any of them is still raw, dropping the cast will not compile. In that case the getter needs its type parameter, and I should not rely on the cast.

The simplest fix is to delete the casts and let the typed `get` return the right type. The code itself suggests a few alternatives. I could keep the casts and suppress the warning. I could pull each lookup into a typed local first. Or I could cache the list once before the count loops. Suppression hides the noise instead of removing it. Adding locals or caching changes the shape of handlers whose comments carefully explain the position-based lookups. I want the behaviour and the comments to stay exactly as they are, so a pure deletion is the least risky.

Runtime behaviour should be identical. With a typed list, the compiler still inserts a checked cast at the call site, so a wrong element type would fail the same way it does now. A null entry passes through a cast unchanged, so the later `if (mgr.lastNotebook == null)`, `if (mgr.lastBook == null)` and `if (notebook == null) return true;` checks keep working as before. The index bounds come from `position` and `listCount` just as they do today. The comments about the manager list matching the displayed copy at the same index are still accurate, because none of that logic moves.

The same kind of leftover appears in sibling classes, and I'll clean those up in the same pass. In `FlashCardUnitActivity`, there is a `(String)` cast on `notebookGuid` inside the settings key concatenation. In `HomeSentenceListActivity`, `listView` is cast to `(ListView)` before it is assigned to `HomeSentenceActivity.sentenceList`. In `LexSentenceActivity`, `getDrawable` results are cast to `(Drawable)`. In `LearningFragment`, there is a `(PlayHistoryItem)` cast on the radio history list. Once that last cast is gone, its `PlayHistoryItem` import becomes unused and should be removed too. Each of these depends on the declared type already matching, which I should confirm per site.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, a test or a manual run should confirm that nothing else changed. Tapping a notebook, daily book, sample book or read-only notebook should still select the item at that row. Long-press should still find the same notebook. The `myListCount` stats log and the summed word and sentence counts should report the same values as before for a known set of lists.